GeneralAppTourViewModel accepts a null animation, and equals copes with that, but hashCode throws a NullPointerException when animation is null. Such view models therefore cannot be put in hash-based collections or compared by hash. hashCode should work for a null animation, consistent with equals.

The constructor null-checks infoText, but the comment says animation is not checked, and equals compares it through areEqual, so two models with null animations are equal. hashCode, though, calls this.animation.hashCode() directly before adding the HashUtil.combine fold of infoText, primaryButtonText and tutorialElements. A null animation therefore crashes hashCode. The comment even writes this down as a precondition instead of fixing it.

I could add a null check on animation in the constructor. But the comment treats null as allowed input, and equals already supports it, so I keep null legal and map a null animation to 0 in hashCode. The fold order and the 31 multiplier stay the same, so hashes for non-null animations do not change. I also rewrite the constructor comment to describe the new behaviour. A test should check that hashCode does not throw for a null animation, that two equal instances with null animations have the same hash, and that the hash for a non-null animation is unchanged.